Many files import the current-user session class under misleading aliases such as ListItem, MessageType, UserData and UserStore. A reader can't tell these refer to the logged-in user's session. Refer to it by its real name everywhere so the code reads clearly.

In the gift receiver builder, UserSession is imported as ListItem. That makes the preselection rule read as if the first seat were compared against some list item's uid. In fact the first seat starts selected only when its uid differs from the logged-in user's uid. The same class shows up elsewhere as MessageType, UserData or UserStore. None of those names describes what it is, and a different alias in each file makes searching for session use unreliable. The fix is to drop the alias, use UserSession.instance directly, and rewrite the comments that mention the alias.

This is purely a naming change. No expressions change: expanded is still set for index 0, selection still excludes the current user's uid, and empty uids are still filtered out. One risk is a file that also imports a real ListItem or MessageType type, which would clash or change meaning. I need to check each touched file for that and confirm everything compiles. Behavioral tests shouldn't need to change.